The hot-feed fragment no longer compiles. `App.getApp().getUserInfo()` now returns the user-info entity, but the rank-9 banner click handler still stores the result in a `User` variable. The fragment needs to build again, and the verification banner has to keep sending users to the right identity screen.

In `HaniHotFragmentNew`, a click on a banner with `finalItem.rank == 9` reads the current user from `App.getApp().getUserInfo()` into a `User` local. It then checks `isVerified()` or `isVerifing()` and opens `IdentingActivity` when either is true, or `IdentityActivity` otherwise. The accessor's return type has probably moved to `com.bratetix.commonapp.entity.UserInfo`, so the assignment no longer type-checks. The smallest fix is to declare the local as `UserInfo` and add the import. Casting or converting back to `User` would hide the real type and cost more.

The branch only works if `UserInfo` has `isVerified()` and `isVerifing()` with the same meaning as before, and I still need to confirm that. The related model shift also shows elsewhere: `HaniCaiyiFragment` now takes `starlevel` as a String. Other callers of `getUserInfo()`, or users of `starlevel`, in this file probably need the same check. A test should cover each status combination and confirm that rank 9 still routes verified or pending users to `IdentingActivity` and everyone else to `IdentityActivity`.